The new practice test paper upload screen runs inside a batch's test screen as a fragment, but our base fragment lacks helpers it needs: showing a toast, asking for storage permissions, preparing its root before binding views, and getting the DI component without null handling.

Today BaseFragment has only one results-related helper. It is getFragmentComponent, which hands back getInjectionComponent() as a nullable InjectionComponent, so every caller has to unwrap it. I want it to return activityComponent directly as non-null, so the practice-test fragment can inject itself cleanly. I still need to confirm that activityComponent is reachable from BaseFragment and what it does when the fragment is not attached. It may now throw where null came back before. Existing leaderboard callers that use ?. should still compile, though they may warn.

For the rest I add thin wrappers rather than renaming calls in the fragment. showToastMessage delegates to showToast, and requestAppPermissions spreads its varargs into askPermissions, so the behaviour stays in one place. setup(root) is an open no-op, so no other fragment changes. A test should check that the permissions reach askPermissions unchanged, including the request code, and that a null message behaves as showToast does.